When favorite offers are refreshed with an offer set selected and no category, the presenter calls the general offers-by-offer-set refresh rather than a favorites call. The user then sees offers from the set that are not favorites. A refresh should stay within favorites for that offer set, the same way the category-only and no-filter paths already do.

In refreshFavoriteOffers, each branch calls a favorites-specific refresh on StellarOffers except the offer-set-only branch. That branch calls refreshOffersByOfferSet and passes showExpired and showUpcoming, so it fetches the whole offer set, not just the user's favorites. This is probably a copy from the non-favorites refresh path. The fix is to send that case to refreshFavoriteOffersByCategoryAndOfferSet with a null category. It is already the favorites call that takes an offer set, so I reuse it rather than add a favorites-by-offer-set call. The favorite variants in this method don't take showExpired or showUpcoming, so those arguments go away here. The page, layout, sort order and listener stay as they are.

I still need to confirm that the underlying call accepts a null category, and doesn't require an empty string or send the word "null" as a filter. A test should check that a refresh with a blank category and a non-blank offerSet reaches the favorites category-and-offer-set refresh with a null category at page 1, and no longer calls refreshOffersByOfferSet. I'll also update the method's doc comment to describe the new routing.